The classroom page trusts too much and gets a few details wrong. A deep link's `url` parameter is loaded whatever host it names. It should be loaded only when it points at the class page's own host, with its encoded query kept intact. Any other link, including one with no `url` at all, should open the home class page.

Camera and microphone requests from web content should be granted only to the class page's host and denied to everyone else.

The one-argument `native2Js` produces invalid JavaScript. It must pass the action name as a quoted string.

A 3502 consult dialog that gives only a `url` should still get a sensible default size.

The deep-link path takes the `url` query parameter from the intent and loads it with `mobileWeb=true&appVersion=5.4.0` joined on. The existing J2 test only checks that a link's target gets loaded, so any host passes. The page loaded here talks to the native bridge and can ask for the camera and microphone. I want the link honoured only when its host matches the class page's home host. In every other case, a missing `url` or a foreign host, the activity should fall back to the home class page.

The target's query string matters too. A link like `from=app&url=<encoded url with its own ?room=1>` has to be decoded. The existing query then needs `&` before our parameters, not a second `?`. The bare home page still takes `?`. So the test expects `...?room=1&mobileWeb=true...` for the accepted link and the home page plus `?mobileWeb=true...` for the other two.

For permissions, the chrome client's `onPermissionRequest` should compare the request's origin host with the same home host. It should call `grant` on a match and `deny` otherwise. I still need to look at what the current client does here, and whether it grants everything or leaves requests hanging. Either way the test should see an explicit answer. I will drive it with a hand-built `PermissionRequest` asking for `RESOURCE_VIDEO_CAPTURE` and record whether `grant` or `deny` was called. The "none" default catches a request that is never answered. Each of the three links gets checked for one matching origin and one foreign one, so the rule does not depend on which page was loaded.

The `native2Js(String)` overload in `XdyX5WebView` builds `_native2js(nativeWebRtcAction, …)` with the action name bare. In the page that is a reference to an undefined identifier, not the string the JS side dispatches on. The fix is to quote the name, leaving the message itself inserted as-is, as the method's comment already says. J3 should call it with a small JSON object and assert that the last loaded URL is exactly `javascript:_native2js("nativeWebRtcAction",{"type":"2000"})`.

The 3502 consult dialog already clamps a width of 150 down to 100 and maps an unknown align to centre. A payload with only a `url` should come out the same way: 100 wide, 100 high, centred, with the url loaded. I will add that as a third case to the existing table rather than writing a new test. The current handling of missing width and height probably reads them as zero, which the new case rules out.

Other suites change alongside this. There is the NERTC join configuration, the handler removing itself during event fan-out, and dynamic subscription and drag behaviour. Those are separate. In this file, `deepLinkAndScreenshotBan` keeps its screenshot-ban loop running on the last activity built. The new loop must therefore leave `a` assigned, which it does by building each link's activity in turn. The loop also casts the first child of `webView1` to `WebView` so that `shadowOf(web)` can reach the chrome client.